When a thread context is disposed and one of its registered disposables throws, the disposables after it are never disposed. The failure also vanishes without any trace. Every disposable should still be disposed, and a failure should be reported instead of silently lost.

Today DisposeRunner loops over its list and calls dispose() on each item with no guard. The first RuntimeException ends the loop, so later items are skipped and the list is never cleared. ThreadContext hands the runner to DISPOSE_EXECUTORS with submit(). That wraps it in a Future nobody reads, so the exception is captured there and lost. I'll catch RuntimeException for each item and keep the first failure. Later failures get added to it as suppressed, skipping the case where the same instance is thrown again, since a throwable can't suppress itself. The list is still cleared and dropped, and then the first failure is rethrown. Swapping submit() for execute() in both ThreadContext places lets the exception reach the thread's uncaught exception handler, probably the default one unless the executor's thread factory sets another; that still needs a look.

The test registers a disposable that throws and then a normal one. It calls dispose() and waits for the second to be disposed. It also checks that a temporarily installed default uncaught handler receives that exact exception, and it restores the old handler afterwards.